The accounts test for a one-time virtual exchange claims to check that only one of four simultaneous exchange requests gets paid. It submits them to a thread pool with no start barrier, so they may actually run one after another. The test should make all four requests truly race. It should also share the concurrent-call logic that the vote tests already rely on, instead of each test carrying its own copy.

In AccountsTest the exchange test builds a Callable for /virtualExchange and hands four copies to a fixed pool of four threads through invokeAll. It counts the answers whose "suc" is 1 and expects exactly one. Nothing makes those threads wait for each other. The first call can finish before the last thread even starts, so the "only one paid" assertion may pass without any concurrency being exercised. VoteTest already has an atOnce helper for this: each task counts down a CountDownLatch and awaits it before calling, then the helper collects the results in submission order and shuts the pool down. Rather than copy it, I'm moving atOnce into AmcTestBase as a protected static method so both tests can use it. That assumes AccountsTest probably reaches AmcTestBase through MembersTestBase, which needs a check.

Here the loop becomes a walk over atOnce(exchange, exchange, exchange, exchange), counting "suc" == 1 as before. The now-unused Collections, ExecutorService, Executors and Future imports go away. VoteTest loses its own copy and imports. The assertions stay as they are: exactly one paid, sumExVirtual of 2, sumCScore of 200.